The shared RxJava helper that moves work from the io thread to the main thread lives in a class named `okio.v_2`. That name says nothing about what the class does, so callers across many fragments and popups are hard to read. It should get a descriptive name, and every caller should keep working the same way.

Right now HotFullVideoFragment imports `okio.v_2` and calls `v_2.ioToMain()` inside its 250 ms progress interval, after `onBackpressureLatest`. Many other classes use the same helper, some through a plain import and some through the fully qualified `okio.v_2.ioToMain()`. Examples are WxHelper.subscribeFlowable, the countdown popups, the player callbacks and several video fragments. The trouble is only the name. `v_2` is unclear, and the class probably holds view and API helpers besides `ioToMain`, so I am renaming it to `ViewAndApiUtils` in the same package.

I am choosing a rename over adding a second wrapper class so that one helper does not end up with two names. The rename has to reach every caller, whether it uses an import or the fully qualified form, or the build breaks. Each chain keeps its existing operator order. In VideoPlayerCallback and PlayerCallbackDispatcher, `compose` still comes before `onBackpressureLatest`. A successful compile is the main check. I would also confirm that no reference to `okio.v_2`, by either the import or the fully qualified form, is left anywhere, including the files not covered here.